The shared static field in AppGlobal that holds the comma-separated list of favourite ringtone names is called `str`. The name says nothing about what it holds. Its neighbour `mofidiedCatName` is misspelled. The favourite-toggling code in the ringtone and favourites adapters reads and rewrites this string in many places, and the tests assert on it, so a reader has to trace the code to learn what `str` means. Rename these globals so their names say what they are, with no change to how favourites are added, removed, stored or reloaded.

`addRemoveFromFav` in RingtoneAdapter keeps three stores in step: a comma-joined string of display names on AppGlobal, the `hmFav` map of category to name-to-flag, and `arrFavoriteRings`. The string is `AppGlobal.str`. When it is null or empty, the key becomes the whole list. If the key is already present, which the method checks by wrapping both sides in commas so "bell" does not match "bells", it is cut out together with its separator: a leading `key,` is stripped, a trailing `,key` is stripped, and a middle `,key,` becomes `,`. A lone name is replaced with the empty string. Otherwise the key is appended after a comma. Afterwards the list is persisted and the string is logged.

Nothing here is broken in behaviour. The trouble is the name. `str` is the most generic name a String can have, and it is a public static that several classes mutate, including FavoriteAdapter's `addRemoveFromFav` and AppGlobal's `loadFavorites`. The doc comment has to explain what `str` holds. The field is declared on the same line as `mofidiedCatName`, which is misspelled. I'll rename `str` to `favoriteNames`, since that is what it holds, and fix the typo to `modifiedCatName` in the same declaration.

I considered a deeper cleanup, such as deriving the string from `arrFavoriteRings` on demand or replacing it with a Set, since `loadFavorites` already rebuilds it by joining display names. That would change the moment the string updates, and the tests assert its exact contents and order after each tick. A rename keeps every branch byte-for-byte the same, so I'm limiting the change to that. The log tag text "Image path str => " is a runtime string, not an identifier. I'll leave it alone rather than touch output someone might grep for.

Every reference has to move together, or the build breaks. In this adapter that means the null/empty check, the contains check, the start/end/middle removal branches, the single-item replace, the append and the log line. The Javadoc and the comment above the append also name `str` and must follow. FavoriteAdapter's removal logic mirrors this one and needs the same edit, including its explanatory comment. AppGlobal's `loadFavorites` assigns the joined names and its doc mentions `str`. In tests, AppTest's reset, FavoritesTest's `restart` and its class doc, and the assertions in `favoriteNamesAreAddedAndRemovedWithTheirCommas` all reference the field. I still need to search for `mofidiedCatName` usages elsewhere, probably in category download or rename code, and update them too. While nearby, HomeFragment's `downloadDone` callback has a parameter named `lectureDirectory` that actually receives the downloaded zip. Renaming it to `zipFile`, along with its comment, is the same kind of fix.

The edge cases live in the string logic and must stay exactly as they are: a null field treated as empty, a single name leaving "" rather than a stray comma, and the comma-wrapped membership check that keeps "bell" and "bells" distinct. Because I'm only renaming, none of these conditions change. I'll still reread each replaced line to confirm that the substring offsets (`key.length() + 1` and `length() - key.length() - 1`) stay attached to the same variable.

The existing FavoritesTest should pin this down unchanged apart from the field name. It covers adding three names in order, removing from the middle and the front, toggling twice to return to the same state, emptying to "", and the "bells,bell" case where removing "bell" leaves "bells". If those assertions pass against `favoriteNames` with identical expected strings, the rename has preserved behaviour. A clean compile confirms that no stale reference to `str` or `mofidiedCatName` remains.